Some screens in the main activity end up showing two top bars stacked on top of each other. The tabs (charts, artists, genre, my music) draw their own toolbar, but the activity's main app bar stays visible above it. Each screen should show exactly one top bar. On a tab with its own toolbar, the main bar should be hidden. On a screen like Settings, the main bar should be visible with the right title and an Up arrow. Going back should restore the correct state.

Right now onCreate calls setSupportActionBar once, on the activity's toolbar inside mainAppBarLayout, and then wires setupActionBarWithNavController. Tab fragments probably make their own toolbar the support action bar in onViewCreated. After that the activity's bar is never hidden, and it is never reclaimed when a screen without its own toolbar, such as Settings, is opened. We end up with two bars, or with Settings titling a toolbar that belongs to a tab.

I'll add a destination-changed listener, registered before setupActionBarWithNavController so that the nav UI listener titles the bar after mine runs. When the destination is not a FloatingWindow, and the host's child fragment manager has no existing view for the current back stack entry's tag, I call setSupportActionBar(toolbar) again, blank the title so a label-less screen doesn't inherit the previous one, remember that action bar, and show the app bar. A fragment lifecycle callback on the host's child manager then hides the app bar on resume whenever the support action bar is no longer the remembered one. That means the fragment swapped in its own toolbar. Toggling on resume catches a swap the fragment makes any time up to its resume, and I don't have to edit every tab fragment.

There are two edge cases. Dialogs must leave the bars alone. A fragment whose view survived won't rerun onViewCreated, so I must not reclaim the bar for it. The bottom navigation id also becomes bottom_nav_view, so the existing tab test has to follow. The new test walks through the four tabs and asserts the main bar is GONE on each. It then opens Settings and checks that the bar is VISIBLE, titled title_settings, with a navigation icon. Finally it presses back and checks that the bar is GONE again.